On the rate plan room prices screen, when I change several days and press Apply, only the first change is saved and the rest are silently dropped. Every pending change should be sent, and the list reloaded afterwards should correctly reflect them.

The presenter takes the request at `index`, removes it from `requests`, and hands the shortened list to `view.setRequestSequence` as the remaining sequence. That list can be the fragment's own `mRequestSequence`. `setRequestSequence` clears `mRequestSequence` and then calls `addAll` with the caller's list. When both are the same object, the clear empties the source first, so every remaining request is lost after the first one is sent. I'm fixing this in the fragment by copying the argument before clearing. That way every caller is covered, and I don't have to make the presenter allocate a new list at each step. The presenter comment needs to say that the list may be the fragment's own stored sequence.

The reset path dismisses channel selection and the changes notification, clears the items, and then calls `requestPricesDefault`. It does not set `isRefreshing`, so the response is probably not handled as a refresh that replaces the list. I'm setting `isRefreshing = true` before the request. A test should apply a stop-sell plus two price edits after paging, then check that all three reach the server and that the reloaded list shows them.